The code around displaying history details and the auth-refresh login contains redundant explicit casts and a pointless temporary variable. The same values are read from already-typed accessors. Remove this noise so the code reads plainly, without changing what gets displayed or how tokens are refreshed.

In SuccessConectionFragment, when the history's afTitles map contains a value of "Marca oficial" or "Espècie", the code walks the entries and calls addLine with the matching value from getAdditionalFields, cast to String. The cast compiles without a warning about incompatibility, which suggests the additional-fields map is probably already typed with String values, so the cast adds nothing. I'll drop it in both loops and leave the conditions, labels and iteration untouched. It still needs a look that the map's value type really is String, otherwise addLine will no longer accept the argument.

The same cleanup fits the related authenticator code: the (User) and (WsResponse) casts on blockingGet and blockingFirst, and a throwaway local that just holds the refreshToken result before it is copied into authToken. A test should confirm that the two labelled lines still appear with the same values when those titles are present.